Screens written against this binding ask for its views by names like continueBtn, skipBtn, layout1 to layout3, admobContainer and parentNativeContainerHome, and call getRoot(). TextGroupBinding only offers generic names (frame, textOne, boxOne…), so those screens cannot compile. They need to work.

Today TextGroupBinding stores its views under generic fields: root, frame, textOne, boxOne, boxTwo, boxThree and textTwo. The screens that use this layout expect different, layout-specific names and a getRoot() accessor. Renaming the existing fields would probably break whatever code already uses the generic names. So I keep those fields and add final aliases, assigned in the constructor, that point at the same view instances. I also add getRoot() returning root. The sibling bindings FrameTextGroupBinding, ShimmerCardBinding and FramedListBinding get the same treatment.

The mapping is where mistakes hide. boxOne, boxTwo and boxThree, and the layout parameter, are all ConstraintLayouts. A swapped assignment still compiles and would only show up as the wrong view at runtime. parentNativeContainerHome comes from the constructor's layout parameter, not from one of the generic stored fields, so I need to confirm which view that argument really is.

A test should build the binding with distinct views and check three things:
- each alias is the identical instance as its intended source;
- getRoot() returns root;
- no two ConstraintLayout aliases share an instance.